The round list cell mapper no longer compiles against the current round, platform and string-provider APIs. The distance formatter now takes a distance and a length unit, and the hub-scan requirement has moved to a scan-hub start flag. The mapper needs to follow these renamed APIs while keeping the same route distance text and action button labels.

Today RoundUiModelMapper formats the route distance by calling stringProvider's formatDistance with meters and measurementUnit arguments fed from platform.measurementUnit.unit. It picks the action button label by checking round.requires.hubScan.enabled for published rounds. Those names are gone. formatDistance now takes distance and unit, the platform's measurement unit exposes length, and the requirement is now round.requires.scanHub.start, which MyMissionItemHandler also checks before raising GoToHubScan. I only rename at each call site. I don't add a wrapper or an alias, because the rest of the code base is being moved to the new names at the same time.

The label order has to stay as it is. Blocked still wins over the hub scan, then published with a scan required, then published, then continue. I also pass isLastRound as a named argument to the UI model constructor, which probably guards against the positional order shifting. A test should confirm that a published, unblocked round with scanHub.start set gets R.string.scan_hub, that a blocked one gets the preparation label, and that the distance text is formatted with the platform's length unit.